On a patient's profile, tapping a scored progress page can open the wrong survey. The app assumes the server lists surveys in the same order as the pager pages. It should not. The intake page should always open the intake survey, and the SF-12 page should open the SF-12 survey, whatever order the surveys arrive in.

Right now the tap handler in PatientDetailsFragment treats page 0 as Functional Progress. It then reads survery_list.get(postion - 1) for every other page. That only works when survery_list holds matching surveys at matching positions. If the server sends WOMAC and SF-12 before the intake, the intake page gets the wrong patsurid, and callViewProgress opens the wrong screen. An index might also be out of range.

I'll stop using the page position as an index. I'll read the name of the page from progesslist.get(postion). If it is "Intake Survey", I pick the survey with that name. Otherwise I pick the first survey that is neither the intake nor "Womac". Once a match is found I put its patsurid in the bundle and return. If nothing matches, the tap does nothing. EpisodeDetailsActivity.callViewSurveryDetails has the same flaw and needs the same fix. A test should reverse the server's survey list and check that tapping the intake page starts IntakeViewProgressActivity with the intake's patsurid.